The task detail screen has two problems. When a task is in one of the statuses that show a remaining-time countdown, the countdown is sometimes wrong: if the status reply comes back before the task details, the time left is worked out before the submit and review durations are known. Also, tapping a link in the embedded task description page opens the other site inside the app's web view. Remaining time should always be correct, and links to other sites should open in the user's browser.

The detail and status requests complete in no fixed order. The detail parser sets `submitDuration` and `reviewDuration` from `taskSubmitDuration` and `taskReviewDuration`, but if the status reply has already been handled, the remaining time for statuses 3, 4 and 5 was computed without those durations. Rather than adding ordering logic or caching the status reply to recompute locally, I'll call the existing `getTaskStatus(taskId)` again once the durations are set, but only when `taskStatus` is 3, 4 or 5. This reuses the path that already fills in the countdown. If the status reply had not arrived yet, this costs one extra request, which should be harmless, though I still need to confirm that running the status handler twice has no side effects such as duplicate dialogs.

For the web view, `createWebViewClient` currently overrides only `onPageFinished`, so every navigation stays inside `detailWebView`. I'll record the host of `taskDetailUrl` in a new field just before `loadUrl`. Then `shouldOverrideUrlLoading` returns false for links on that same host and sends everything else to an `ACTION_VIEW` intent. The intent launch is wrapped in a try/catch so a link with no handling app, probably an `ActivityNotFoundException`, doesn't crash the screen.

There are edge cases. If the host is null, every link goes out to the browser. A subdomain counts as a different host, which matches the exact-match intent.

Tests should cover three things: the countdown is correct when the status reply arrives first, links on the same host stay in the web view, and links to other hosts open externally.